Fetching offline chat messages is fragile. Some offline group messages crash the processing: group updates when the group is not yet in the local database, and system notices (cmd 700) when the group info lookup returns nothing. When processing throws, the exception is only logged. The registered offline-message observer is never told, so the app never learns that the offline pull is done. Database cursors opened during the duplicate check are also never closed. Processing should skip what it cannot handle and always report completion. The friend-message branch should run only for messages that are already stored locally.

The async task pulls offline messages from the server and walks them one by one. Early on it opens two cursors, `cs` and `cg`, to check whether a message is already in the database and sets `isheshinDB`. Neither cursor is closed. Over many messages that leaks cursors, so I close both right after the check loop. `isheshinDB` has already been computed by then, so closing is safe. I need to confirm that nothing later in that scope reads from `cs` or `cg`.

In the group-info refresh, `mGroupInfo1` is updated and then `groupInfoDBS.get(0)` is called unconditionally. A few lines later the same list is checked with `groupInfoDBS != null && groupInfoDBS.size() > 0`, so an empty list is clearly possible, and `get(0)` then throws. I guard each of the two `get(0)` calls with a size check. This keeps the in-memory `mGroupInfo1` update intact and skips only the database row that does not exist. I considered restructuring the block around the existing check further down, but the narrow guards keep the current ordering and behaviour. The same applies to the cmd 700 system notice. `mGroupInfo.getId()` and `getGroupName()` are dereferenced without a null check, so I only add the system-info entry when `mGroupInfo` is non-null. The notice is dropped rather than crashing the batch.

In the friend branch, the condition reads `!isInMessageDB`, but the work inside is meant for messages already present in `MessageDB`. I flip it to `isInMessageDB`. This is the change I am least sure of in isolation. I should reread the body to confirm it really operates on existing records, for example updating them rather than inserting them.

Finally, the outer catch only logs `e.getMessage()`. The success path presumably sets `MyApplication.offlinmsg` and notifies `offLineChatMessageObserver`, so the failure path should do the same: set the flag to true and call `update(null, null)` when an observer is registered. Otherwise callers waiting for offline sync stay pending. I should check that observers accept null arguments. Tests should cover three cases. An offline group message whose group has no local row must not throw. A cmd 700 message with no group info must be skipped. An exception during processing must still notify the observer with `offlinmsg` set.